The free-order history screen still calls helpers that the rest of the app is dropping: an older history loader, the old navigator for the exit action, and a direct navigator call when a row is tapped. It should work through the same data-manager, activity-stack and click-handling calls the sibling order screens now use, so the screens behave alike and the old helpers can go.

Right now the fetch task fills fetchedHistories from localDataManager.loadHistory("getHead", "1", "300") and tells the handler 258 for null or 257 for anything else. The exit case calls AppManager.finishAll(), then ActivityNavigator.back, then applies the slide animation. In HistoryAdapter, each row's click calls ActivityNavigator.toOrderGoodsManifest(activity, null, history). OrderHistoryActivity is moving to localDataManager.getOrdered and activityStack.logout, so this screen should move the same way. I switch the load to localDataManager.getHistoryOrders with the same three arguments and keep the 257/258 handling as it is. The exit path becomes activityStack.logout after finishAll, with the animation still applied last.

For the row click I hand off to FreeOrderDetailClickListener(HistoryAdapter.this, history) rather than keep a navigator call inline. The listener probably needs the hosting activity from the adapter, so HistoryAdapter gets a final activity field set to FreeOrderHistoryActivity.this, the same as the other adapters. I still need to confirm that the listener's constructor and what it opens match the old manifest navigation, including the null middle argument. A test should check three things: a null load gives 258 and an empty list gives 257, the exit action ends in logout, and tapping a row opens the detail for that row's history.